Some local variable names in MessageGroupItem do not match the naming used in the rest of the list-item code. Examples are the row-height accumulator in getMinContentHeight and getPrefContentHeight, and the text x-position and label string in the paint routine. Someone reading across the item classes has to adjust to different names for the same ideas. Please bring these locals in line with the team's usual names. Sizing, layout and the drawn text must stay exactly as they are, so this is a rename only.

MessageGroupItem works out its row height the same way in getMinContentHeight and getPrefContentHeight. It starts from the plain font height plus 6. If mailIcon's height plus 6 is larger, it uses that instead. The paint code draws mailIcon at 3,3. It then places the text at 3 plus the icon width plus 5. The text comes from Localizer.pluralText, which gets the singular and plural keys and the message count, and the count is 0 when messages is null. The logic is fine. The locals are the problem: height, textX and label are not the names used elsewhere, which I believe are retHei, curWidth and itemString.

I'll rename only those locals, in all three places, and leave every expression untouched. The strict less-than comparison stays. The padding values of 6, 3 and 5 stay. The anchors and the localization keys stay exactly as they are, including the "Mutiple" spelling, because the localized resources probably depend on those key names and fixing the spelling would break the lookup. Both height methods repeat the same code, and merging them into one helper is tempting, but that would be a structural change beyond a rename, so I'll leave it.

Nothing outside these method bodies needs to change, since the locals are private to them. A test, if one is wanted, should check three things. The preferred and minimum heights should equal the larger of the font and icon heights plus 6. The label should start at the icon width plus 8. A null messages array should still give a count of 0.